The HTTP message code is full of magic values. It writes the line terminator as a repeated literal "\r\n", and its callers build requests from bare numbers like 3 and 1 for the method and header kind. That is hard to read and easy to get wrong. Replace these values with named, shared definitions. Behaviour on the wire must stay exactly the same.

In Request, requestHeadersToSBuf appends the literal "\r\n" after each request header. The method that serializes the whole request appends it again after the request line and once more after the general, entity and request headers to end the header block. The same literal probably appears elsewhere in the message classes. A stub that builds requests passes raw integers: 3 for the method and 1 for the Connection general header. I want one named CRLF in a shared HTTPConst holder, so every serializer uses the same terminator. The stub should use named constants such as Request.M_POST and GeneralHeader.GH_CONNECTION.

This is a pure rename. The bytes produced must not change, so HTTPConst.CRLF has to be exactly carriage return plus line feed. M_POST must equal 3 and GH_CONNECTION must equal 1, or the stub's requests and its close check silently change. The other serializers, such as generalHeadersToSBuf, still need a look for leftover literals. A test should pin the exact serialized text of a request, including the blank line before the body, and the "Connection: close" handling.